On the 一键锁粉 (locking fans) screen, a seller can see the list of users who follow them but cannot remove anyone from it. The seller should be able to delete a fan from a row, and the list should then stop showing that person.

FootprintWitesActivity, opened with type 2, shows the 一键锁粉 title and fills a list with the seller's followers. The current screen test only checks the 一键锁粉 title and that "张三" shows up in that list. Each row probably needs a delete control, R.id.btn_delete, whose click asks the backend to remove that fan and then refreshes or prunes the adapter. The adapter's row layout and the service call still need a look, and the fake backend the tests use probably needs to support deletion too. I would wire the delete button per row in the adapter rather than add a separate edit mode, because a single-tap action matches how the list is already shown.

The test extends the existing scenario. It gets the row view at adapter position 1 and clicks its btn_delete, then waits until "张三" is no longer among the rows. That position is probably 张三's row, possibly with something else at 0, which I should confirm. The test pins down that the deletion shows in the list itself, not just a server call. I also need to check that deleting doesn't break when the list becomes empty.